The configuration helper and the screens that call it do their string checks through a small utility class whose method names (h, j, f, i, e, c) are unclear. That makes the guards around operator settings, version checks and stored operator IDs hard to read and easy to misuse. I want these checks to use a well-known, documented string utility, so that each condition reads as what it tests: empty, not empty, numeric, blank or equal. Existing behaviour must stay exactly the same: defaults, parsing and fallbacks must not change.

Several guards in OperatorConfig call into the d_2 helper. getBooleanSetting, getIntegerSetting and getStringSetting only look a key up when d_2.h(s) holds and operatorSettings is non-null. getIntegerSetting parses with Integer.parseInt only when d_2.j(s2) holds, and returns the default otherwise. The version-exceeded check relies on d_2.j(versionCodeRaw) before its parseInt and its greater-than comparison against maxVersionCode. loadOperatorIds reads operator_key, suboperator_key and language_code from preferences only when d_2.f(operatorReferenceId) holds. Going by how the callers use them, h reads as "not empty", j as "numeric", f as "empty", and in the other screens i as "not blank", e as "any empty" and c as null-safe equality. I should confirm each of these against the helper's real code before I rely on the mapping.

The fix is to call Commons Lang's StringUtils: isNotEmpty, isNumeric, isEmpty, isNotBlank, isAnyEmpty and equals. I prefer this to renaming the helper's methods in place, because the StringUtils contracts are documented and widely known, and readers will not have to open one more class. In this file I use fully qualified names rather than an import, which keeps the change to the guarded lines. The other screens (LoginTask, BaseScreenActivity, BaseActivity) get a StringUtils import in place of the d_2 one. Someone still needs to check that commons-lang3 is on the build's dependency list, and whether any remaining callers of d_2 are left.

The edge cases sit in the numeric checks. StringUtils.isNumeric returns false for null and for "", and also for signs and decimal points, so "-5" or "1.0" falls back to the default in getIntegerSetting and leaves the version check false. I need the old j to agree with that, or the change quietly alters behaviour. The short-circuit order in the version check stays as it is. For example, raw "120" against a max of 100 is exceeded, and "100" is not. In getStringSetting the redundant null check stays as well. In the other screens, the double negation !isNotEmpty in showErrorDialog keeps the same meaning, even though isEmpty would read better.

Tests should pin down the following. An empty or null key returns the default for each getter. "12" parses to 12, while "abc" and a missing value give the default Integer. The version check is true for "120" against 100 and false for "100", for a non-numeric raw value, and when checking is disabled. loadOperatorIds reads preferences only when operatorReferenceId is empty, and leaves an already-set ID alone.